When the reader's drawer switches from pages to the list of ayas (reading mode), nothing opens whenever the page fragment has no parent host. The sura's ayas should open in the reader itself, at the current page's first aya, and switching back should return to that page.

Right now, in PageStateCollector, the translation fragment gets built and handed to whatever PageArgumentProvider(fragment, 4) returns, cast to a nullable DialogHost. When QuranPagesFragment sits directly in the reading activity, that provider likely gives null. The safe call then drops translationFragment without any error, so pressing the text option in the drawer does nothing. The activity that holds the pages can act as that host, since it's a fragment navigator, the same way SurahTranslationFragment's navigator is. So I'll keep the provider as the first choice and fall back to fragment.activity as? DialogHost. The existing parent-host path stays unchanged.

This relies on MainQuranReadingActivity overriding showFragment to replace frameLayout. The drawer's listOptions/pageOptions bindings also probably need to point at audioSetting and readingModeSetting, so that visibility toggles the right groups. A test should open page 50 and switch to list mode. It should then see Al Imran's 200 ayas with 3:1 highlighted and switch back to land on page 50, checking the drawer visibilities in both directions.